The featured carousel at the top of the detail screen can only open a title's streaming page. Its cards cannot cast a title to a connected device, play a picked link or quality in the app's player, start a download, or record the pick in the watchlist, anime list or history the way the other lists do. The shared handlers for those actions expect state and helpers the carousel does not provide. Featured titles should support the same cast, play, download and bookkeeping actions as titles opened from any other list.

Today DetailScreen keeps a small set of state: the items, context, prefs, repository, ad config, appSettings, networkState, adRepository and castViewHelper. onCreateViewHolder copies appSettings into settingsProvider, settings and settingsManager, and copies repository into mediaRepository. It also holds the current rewardedAd, plus the history and series that the history and watchlist tasks save. FeaturedHolder exposes the adapter as detailScreen, screen and outer. It can open streaming and load the next rewarded ad, but it has no cast, play or download entry points.

The shared handlers for casting, quality picking, the pre-roll countdown, the trailer, watchlist toggling and history writing reach their owner through fixed names. Examples are host, owner, handler, session, castHelper, contentRepository, downloadSettings, preferences, limitSource, anime, player, countDownTimer, adShowing, mediaKey, currentGenre and linkResolver. On a featured card none of those names resolve, so the actions cannot work. ViewerFragment already follows this convention, where one field is exposed under each name a handler uses. I'll do the same here rather than rename things inside handlers that several adapters share, because renaming would break the other callers. CastController subclasses DetailScreen and its card subclasses FeaturedHolder, so anything I add becomes available there too.

On the adapter, I'll declare the missing fields and fill the aliases in onCreateViewHolder, next to the existing ones. The activity is taken from parent.getContext() only when that context is an Activity. If it is wrapped, for example in a theme wrapper, activity stays null, and the handlers that open links from it need to tolerate that. All of the aliases except viewModel are assigned only when a card is created, so they are null before the first card exists. The name host means two different things. On the adapter it is a Context for the stream-link sheets, while on FeaturedHolder it is the DetailScreen. Code inside the holder sees the DetailScreen. The disposables container should be cleared when the carousel goes away, and I still need to check where that happens.

On FeaturedHolder I'll add the cast and play entry points the handlers call. castEpisode, castStream and castMedia all go through ImageLoader.sendToCast. playStream and the three-argument playMedia drop their extra arguments and fall back to playMedia(media, url), which uses ImageLoader.playMovie. playMedia(media) goes to playSerie, like the play-choice check. startStream goes through ImageLoader.playMedia, and startDownload goes through ImageLoader.downloadMedia. The title, extra, position and backdrop parameters are ignored on purpose because the player or dialog gets those from the media. I need to confirm that sendToCast, playMovie and downloadMedia exist in ImageLoader with these signatures. I'll also add nested MediaHolder and ItemHolder classes so the stream-request handlers can reach the card, the screen and the context under the names they use.

Outside this file, ImageLoader gains the launch, VLC and external-download helpers, and ViewerFragment gains the matching aliases. Some other handler files probably need a look to confirm they compile against these names. The doubled import of playback.PlaybackRequest is harmless, but it should be tidied.

A test should pin down several things. After onCreateViewHolder, every alias must hold the same object as its source field, and activity must be set for an Activity parent and stay null otherwise. Each cast method should reach sendToCast with settingsProvider, and playMedia(media) should route to playSerie. startDownload should reach downloadMedia with the given url, and the ignored arguments should not change what is sent.